The card screens hand their flow collections to the wrong container. The card info screen's card load, its save, and its long-lived identity address observer all go to `scope`. They should go to the container that these card view models are meant to use, so that this work is tracked and stopped with the screen's lifetime, as intended for these screens.

Right now `CardInfoViewModel` passes `scope` to `collectIn` in three places. The first is `saveVerifiedCardInfo`. The second is the `getVerifiedCardUseCase` load, which runs when the bundle's `card_id` is non-empty; on success it sets the card, publishes the summary and updates the submit state. The third is the `observeAddress` collection, which overwrites `holderName` on every emission. For these card view models the collections belong in `disposables`, so I switch all three to it. The address observer matters most because it keeps emitting. If it outlives the screen, it keeps rewriting a card nobody is looking at.

I could move these to `viewModelScope.launch`, as the spot connection sync does. Keeping `collectIn` and changing only the container argument is smaller and leaves callback behaviour alone. The same swap is needed in `CardImageViewModel` and `VerifiedCardsViewModel`. That includes the nested `syncVerifiedCardsUseCase` collection inside the verify callback, which is easy to miss. Other view models move the other way, or to `postEvent` and `postValue`. I still need to check how each container is declared and cleared before trusting the mapping. A test should pin three things: a non-empty id loads and publishes the summary, address emissions replace `holderName`, and after the view model is cleared further emissions leave the card unchanged.